Live auto-upload of recording dots misbehaves in three ways. If a status or pre-upload request returns nothing, no later tick of that subscription uploads. A failed Qiniu file upload still goes on to finish the batch. And when a dot's audio file is missing, its placeholder key replaces the dot's real image. Uploads should recover after empty responses, stop on failure, and keep real images.

The flag isLastUploadFinish gates each tick. Today it is set back to true only in the stop path, with a comment saying this lets the next startSubscribe upload at once. It is never reset when the onResponse callbacks for FTGetUpStateResponse or FTGetPreUploadInfoResponse get a null response and return early. So during one subscription, a single empty reply blocks every later tick. The fix is to set the flag to true on those null branches, where the cycle actually ends. I will drop the reset from the stop path so the flag tracks real completion and not the subscription's lifetime. One thing still needs a look: whether some other path clears the flag before a restart, because without the stop-time reset a stop during an in-flight upload now relies on that upload's callback to reopen the flag. In the Qiniu completion handler, the failure branch calls emitter.onError and then falls through to checkFinish. That can count the failed file as done, so it should return right after emitting the error.

When building the point, a missing audio file leaves the placeholder image key in its slot. That key goes into setImg without any check, which overwrites a real image that was set earlier. I will only use it when getImg() is null, and the comment must say so. Tests should check three things: a null response lets the next tick upload, a failed upload never reaches checkFinish, and a dot with an image but no audio file keeps its own image key.